In ModelActivity, the two radio-group listener classes are named after "manhole state one/two". That name has nothing to do with the model-selection groups rgModel and rgModel1 that they serve. This misleads anyone reading or maintaining the screen. The listeners should have names that plainly match the groups they handle, and behaviour must stay exactly the same.

Right now ModelActivity attaches OnMyManholeStateOneCheckedChangeListener to rgModel and OnMyManholeStateTwoCheckedChangeListener to rgModel1. The attaching happens after the preset check on yt, so the preset does not fire them. The first listener switches on checkedId. The second one checks whether checkedId equals R.id.yt. Nothing about "manhole state" shows up in what they do. The names are unclear in this screen and hide which group each listener belongs to. I'm renaming them after their groups, OnRgModelCheckedChangeListener and OnRgModel1CheckedChangeListener, so the pairing reads directly off the setOnCheckedChangeListener calls.

I'm choosing a pure rename over folding both into one listener that branches on group. Merging would change structure and risk behaviour changes for no gain. Both classes are private inner classes, so the only references should be the two instantiations here. The rest of the project probably doesn't need edits, but a quick search for the old names is worth it. The listeners must still be attached after the preset check. No new test is really needed. The existing behaviour to keep is that the preset check on yt doesn't fire a listener, while user selections still do.